Group voice messages are sent before the completion callback is registered, so the conversation view can miss the send result. The resend flow's subscription is also untracked by the presenter, so it is not cleaned up with the others and can update a view that is gone.

Right now the voice-message path calls JMessageClient.sendMessage(msg) right after createGroupVoiceMessage, and only afterwards sets the completion callback that calls view.onReceive(finalMsg). If the SDK finishes quickly, or reports completion synchronously, the callback is not yet attached and the result is lost. The fix is to register the callback first and send last, still inside the try. That way a FileNotFoundException from creation still skips both steps, as it does today.

In resendMessage, the Observable chain built from Observable.just(msg).flatMap(...) subscribes but the Subscription is thrown away. The class extends SubscriptionManager, and addSubscription is probably how the other calls here get unsubscribed when the presenter is torn down. So I wrap the whole chain in addSubscription. I don't need to change the onResult or error handling. A test should check that the voice callback fires even when sending completes immediately, and that a resend subscription is cancelled when the presenter's subscriptions are cleared.